The sit-down menu action in the battle screen is still written against the old action interface, battle state type, canvas menu call and seat controller. It needs to work with the shared callback interface, dialog handling and game sender that the other menu actions are moving to. The aim is for sitting to keep working: close the dialog, then send the sit request for the current room and table.

Right now SitDownAction implements Action and takes a BattleState. In execute it calls Main.canvas.hideMenu(). It then calls SeatController.getInstance().sit with BattleScreen's roomId and zoneId and true. The sibling actions, StandUpAction included, are moving to Main.Callback and GameCanvas.closeDialog(), and StandUpAction to GameSender. Leaving this one behind would split the battle menu across two mechanisms. So I switch it to implement Callback and take a BaseBattleScreen. It will close the dialog and then call GameSender.getInstance().sendSelectFlag(roomId, tableId, true).

I keep the order the Javadoc describes, closing the menu before the request. StandUpAction does the opposite, sending first and then closing, so I won't make the two uniform. The key identifier moves from zoneId to tableId, which assumes BattleScreen exposes tableId. That still needs checking, along with where this action is constructed with its new argument type. A test should confirm that execute closes the dialog and sends the flag true with the screen's roomId and tableId.